The HBO-style TV-provider authentication service no longer builds against the current core library. Country, provider, preference and authorization types have been renamed or reshaped, and the time helpers have moved. The service also mishandles its bearer token expiry: the expiry check mixes seconds with milliseconds, so a token fetched once is never refreshed. The app's TV-provider sign-in now goes through this service, and its config entry may be missing. The service needs to build again, to refresh tokens when they actually expire, and to clear the same preferences that the provider session is stored in.

Right now `authHeaders` computes `now` as `System.currentTimeMillis().toSeconds()`, a value in seconds. It compares that against `tokenExpiryMillis`, which is set to `System.currentTimeMillis()` plus `expiresIn` added unchanged. So the comparison is seconds against milliseconds. Once a token is stored, `now >= tokenExpiryMillis` can essentially never be true, and the only path to a refresh is a blank `accessToken`. The comment says a -1 expiry makes the token stale at once, but it doesn't: millis minus one is still far above a seconds value. The header keeps sending a token long after the server has expired it.

The fix is to keep everything in milliseconds. `now` becomes the raw `currentTimeMillis()`, and the stored expiry becomes now plus `expiresIn` converted from seconds with `toMillis`, imported from its new `tv.floatleft.flicore.vast` location. I'll confirm that this helper really treats its receiver as seconds. Converting the other way, turning the expiry into seconds, would also work, but the field is named `tokenExpiryMillis`, so milliseconds is the honest unit. With that, 3600 yields now plus 3,600,000 ms. A -1 yields an expiry a second in the past, which is stale on the next call. A missing `expiresIn` falls back to 0, so the expiry equals the issue time and `now >= tokenExpiryMillis` forces a refresh next time. I'll correct the comment so it describes the units.

The rest is catching up with the core's reshaped types. `country.countryId` becomes `country.id` in the MVPD path. That value is still passed with encoded = true, so it still has to be path-safe; I'll check what `id` holds. The provider mapping in `toMvpdInfos` now reads `displayName`, `logo` and `redirectUrl` in place of `name`, `logoUrl` and `code`, so the fourth `MvpdProvider` argument now carries a redirect URL. I need to check that `MvpdProvider`'s fourth parameter is meant for that. Media authorization now returns `BusinessRules`, both on the Retrofit interface and on `authorizeMedia`. The new caller reads `validationType` and `streamId` from that result, so those fields need to exist on it.

`logout` currently edits `preferences`. The session store keeps `user_uuid` and `mvpd` in `userCredentialsPrefs`, so logout must remove from that same store. Otherwise a signed-out user would still look signed in after a restart. "country" is removed alongside them there too.

The constructor's `request` becomes nullable, because the NBC auth provider passes `dataStore.endpoint("mvpdAuth")`, which can probably be null when the config lacks that entry. `FliApiClient` must accept a nullable request, which I still need to verify. With no retrofit, the existing `?: Observable.empty()` fallbacks cover the MVPD list, and `authorizeMedia` still returns null. The caller wraps that in `defer` with an empty fallback, so nothing crashes. The repository also moves from `toSeconds` on `utils.time` to the `vast` helpers, so both files agree on where the time extensions live.

Tests should pin down the expiry: for `expiresIn` of 3600 it is now plus 3,600,000 ms, and a second call within that window reuses the token. They should also cover -1 and null triggering a refresh on the next call, and the MVPD request using `country.id` in the path. The provider mapping should fill id, display name, logo and redirect URL, with empty strings for null names and logos. Finally, `logout` should leave `HboSessionStore.selectedProvider` and `userId` null.